In the tab toggle listener, the object taken from the button's tag is held in a variable called `tag`. That name hides the fact that it is a search source. Renaming it would make the enable/disable logic, and the rule that keeps the last source on, easier to read, with no change in behavior.

Right now onCheckedChanged casts compoundButton.getTag() to SearchSourceAdapter and stores it in a local called `tag`. It calls setSourceEnabled(checked) on it. If the user has just unchecked a button and DataSources reports zero enabled sources, it rechecks the button and enables that source again. Calling the variable `tag` describes where the object is stored, not what it is. That makes lines like tag.setSourceEnabled(true) read oddly next to the comment about keeping one source enabled. I'm renaming it to `source` so the code says what it works on.

This is a local rename only. The cast, the null check, the order of calls and the re-entry through setChecked(true) all stay exactly as they are. No other code refers to this local, so nothing else has to change. Any existing test of this listener should pass unchanged: it should confirm that unchecking the last enabled source leaves it checked and enabled.